In the guide screen's dot indicator setup, the local variable holding the dot padding is named `dim20`, but it is computed from `applyDimension(5)`. The name misleads readers about the value. Rename it to describe its purpose, with no change in behaviour.

In `initDots`, the value from `applyDimension(5)` goes into a local called `dim20`. It is then used for all four padding sides of each dot `ImageView` before the view is added to `llDots`. The name suggests a 20-unit dimension, which contradicts the argument of 5. Someone tuning the spacing could easily misread it. Changing the number to 20 to match the name would alter the layout, and the intent is only to make the code honest. So I keep the value and rename the variable after its role, `dotPadding`.

The variable is local to `initDots`, so only its declaration and its use in the `setPadding` call need updating. Nothing else in the project can refer to it. Dot images, padding values and view order all stay the same. No new test is warranted. A quick look that the guide dots still render with the same spacing is enough.